Composables in this file still read typography and colors through the cryptically named `ya1.b(composer)` and `ya1.a(composer)` calls. Other screens are moving to readable theme accessors. Anyone reading or editing the deposit row content has to guess that these calls return the current text styles and the current color palette. I want this file to read the theme the same way as the rest of the codebase, with identical rendering.

Right now `DepositRowContent` resolves the title and subtitle strings. It then fetches the text style from `ya1.b(composer)`, using `.e` for the title and `.h` for the subtitle. It fetches the colors from `ya1.a(composer)`, using `.c()` and `.s()` respectively. Nothing is functionally broken. The problem is readability and consistency: sibling code such as `ScreenComponents` and the `ScreenContentLambda` classes is being moved onto `ThemeTypography.current(...)` and `ThemePalette.current(...)`. This file should follow the same convention so the theme lookups are recognizable and greppable.

I'll swap each `ya1.b` call for `ThemeTypography.current` and each `ya1.a` call for `ThemePalette.current`. I'll keep the same field and method selections (`.e`, `.h`, `.c()`, `.s()`) so the styles and colors stay exactly as they are. I'm deliberately not renaming the misleading locals like `bKeyListener`, `bMaxWidth` and `communicationUtil` here. I'm also leaving the `UiHelpersKt2.verticalSpace` calls and the `Text` argument lists untouched, to keep this a pure accessor swap. Those can be cleaned up separately. I need to confirm that the new accessors really return the same objects as the `ya1` calls do. Otherwise `.e` or `.s()` could point at a different style or color. Any remaining `ya1` users elsewhere will need the same treatment before that helper can go away. A screenshot or semantics test of the onboarding page, covering the title and subtitle color and style, should show no visual difference.